The payment list's view holder no longer fits the shared item view holder it extends. It still takes the older switch-callback handlers, keeps its own copy of the layout binding, and calls the older view-model binding helper. That leaves the payment screen out of step with the common list-item base and probably keeps it from building. The payment option and radio-group rows should work with the shared base again, with selection and click behaviour unchanged.

Today PaymentItemViewHolder has two constructors, one for OptionItemBinding (layoutType 0) and one for RadioItemBinding (layoutType 1). Each takes SwitchCallback handlers for selection and click, passes them to the ItemViewHolder super constructor, and also stores the binding in a private ViewDataBinding field. In bind it casts the item to PaymentTypeItem or PaymentMethodGroup, calls bindViewModel on it, then sets item on the concrete binding and runs executePendingBindings. The shared base probably now takes plain function handlers of type (BooleanStateBase) -> Unit, exposes its own binding, and offers bind for the state item instead of bindViewModel. So the holder should follow it. Both constructors take the function types. The private binding field goes away in favour of the inherited one, and the state-binding call becomes bind(typeItem) and bind(group). The SwitchCallback and ViewDataBinding imports are no longer needed. I prefer this to a wrapper that turns lambdas back into SwitchCallback, because that would keep a second callback type around.

The risky part is overload resolution. Inside override fun bind(viewModel: BaseItem), calling bind with a PaymentTypeItem or PaymentMethodGroup must pick the base's state-binding overload and not recurse into this override. That holds only if the overload takes a type those items implement that is more specific than BaseItem, which I still need to check. Whoever builds these holders in the adapter must now pass lambdas. A test should bind each layout type and check that the item is set on the right binding, that selection and click handlers fire with the item, and that bind does not recurse.